In the matches list, changing the filter only ever narrows what is shown. Going from "Today" back to "All" does not bring the hidden matches back, because each filter works on whatever survived the previous one. Every filter should apply to the full set of matches from the last response.

Separately, tapping the favorite star crashes or misbehaves when the adapter was built without a context or without its favorite helper injected. The star should work whichever constructor created the adapter.

Right now `setResponse` copies the response items straight into `mMatches`, and then `filter()` and `sort()` change that same list in place. So a second call to `filter()` with a different `mFilterType` only sees what the first filter left. I need a separate untouched copy of the response, `mAllMatches`. `setResponse` fills it (or nulls both lists when the response is empty), and `filter()` starts each time by rebuilding `mMatches` as a fresh `LinkedList` copy of `mAllMatches`. If there is nothing loaded, `filter()` returns early with `mMatches` null rather than switching over a null list. `sort()` keeps working on `mMatches` after filtering, so sort order still follows the filtered view. I could re-filter from the response object itself, but the adapter does not keep it. Holding the copied list is simpler.

For the star, the async task's `onPreExecute` builds `WaitDialog(mContext)`. Only the Context constructor sets `mContext`, so adapters built with a `SortType` pass null. I fall back to `imageButtonStar.getContext()`, which always exists because every view is created with a context. `mFavoriteHelper` is probably only injected on some paths too. If it is null there, I inject through `TorlerelApplication.Companion.getComponent().inject(MatchesAdapter.this)` before the background work uses it. I still need to confirm that the component has an inject method for this adapter. I'll also update the constructor comment to mention the fallback.

Tests should check that filtering All → Today → All gives back the original count, and that a null response followed by `filter()` does not throw. The star should also work on an adapter built from `SortType`.